In DynamicAgentLoader's interactive menu, the prompt for the output target sits inside a check on url that is always true, since url was just set to null. The extra nesting misleads readers. The prompt behaviour should stay exactly as it is.

Right now url is assigned null and then immediately tested with url == null. That test can never be false, so the protocol branches always run. With PostClient.Protocol.FILE they ask for the output file name, and with HTTP they ask for the Server URL. The guard only adds a level of indentation and suggests url might already hold a value here, which it can't. I'm removing it and lifting the FILE/HTTP branches up one level, with the same prompts and the same readLine calls.

Behaviour doesn't change. A blank entry is still accepted as the target. End of input still leaves url null and returns to the menu, as the comment says. A protocol other than FILE or HTTP still leaves url null. A test of the menu should check that each protocol shows its own prompt and that a null readLine result still goes back to the menu. I'm also tidying a test elsewhere so it reads each file only once.